The SRM fragments use view binding classes with long generated names under the module's databinding package, such as SrmBargainManageListFragmentBinding. They should switch to the shorter binding names the project now provides in the srm.binding package. That keeps the bargain-management gift and product lists and the function-entry screen consistent and readable.

Right now BargainManageGiftListFragment extends BaseBindingFragment typed on SrmBargainManageListFragmentBinding and passes SrmBargainManageListFragmentBinding::inflate to the base constructor. The product list fragment does the same, and SRMFuncEntryFragment uses SrmFragmentFuncEntryBinding. The binding classes are moving to the srm.binding package under shorter names: BargainManageListBinding and FuncEntryBinding. So each fragment needs its import, its generic argument and its inflate reference updated. Only the type name changes, so the body of the gift list fragment should not need edits, as long as the new binding exposes the same view properties. I still need to check that.

I am swapping references one for one instead of adding a typealias for the old names. A typealias would leave two names for the same binding. Both list fragments share one layout binding, so both must move together. Other SRM screens that use the old generated names probably need the same update. The real test is that the module compiles and each fragment still inflates its layout and finds its views.